The ID-card search web view stores the "oid" from redirect URLs as everything from "oid" to the end of the URL, not just its value. It also grants every web permission request from any origin. Store only the parameter's value, and grant requests only from the loaded page's own host.

Today, when a loaded URL contains "oid", oldID becomes a substring running from the index of "oid" to the end. That keeps the "oid=" prefix and any later query parameters or fragment. I want to parse the URL with Uri and read the "oid" query parameter directly. Only hierarchical URIs support getQueryParameter, so I check isHierarchical first. When the value is absent, I leave oldID untouched rather than overwriting it. A URL that merely contains "oid" somewhere else, such as in its path, then no longer changes oldID.

In onPermissionRequest, the chrome client currently grants request.getResources() to any requester and then shows identifyDialog. I will compare request.getOrigin()'s host with the host of the activity's url field. If either is null or they differ, I deny and return. Exact host equality may reject subdomains, which is probably acceptable here. identifyDialog could still be null when the callback fires, so I guard the show() call. Tests should cover query strings with extra parameters, opaque URIs, and mismatched or null origins.